An energy storage block keeps reporting itself as active after the receiving neighbour in front of it is removed or stops accepting power. The active state should be true only while a receptor is adjacent on the facing side, so that anything reading it stays accurate.

In the output routine, the code finds the tile one step forward along the facing orientation. When that tile is a power receptor, it may push energy and then sets isActive to true. Nothing sets it back to false. Once the block has had a receptor in front of it, the flag stays true forever, even after the neighbour is gone or the tile at that position is no longer a receptor. I could add else branches at each failed check, but there are several nested conditions: the tile is null, it is not a receptor, and possibly others further in. Clearing isActive once at the top, before the lookup, covers every path with one line. Setting it true whenever a receptor is adjacent stays unchanged, even if no energy moves that tick, and the comment should say it is cleared otherwise.

Whatever reads isActive, probably rendering or syncing to clients, still needs a look to confirm it tolerates the flag dropping back each tick. A test should place a receptor, run the update and check the flag is true. It should then remove the receptor, update again, and check the flag is false.